The example-run test for the APRS audio modem feeds the simulated microphone with its own hand-written audio source: it plays an encoded frame, then silence. The shared testing helpers probably already cover this. Keeping a private copy means two versions of the same fake microphone that can drift apart. The test should use the common way of making the microphone hear some samples, and its output should not change.

Right now the test grants RECORD_AUDIO, builds a KISS-encoded APRS frame, and encodes it to 48000 Hz AFSK with Modem. It then installs an anonymous ShadowAudioRecord.AudioRecordSource. That source copies the samples out in order, zero-fills the rest of each read, sleeps 20 ms once the samples run out, and always returns the full requested size. The module is then connected and the test waits for onData. This inline source is boilerplate that any audio-input test needs. The testing package, which already supplies ax25Address, waitFor and ShadowPlayedAudioTrack, looks like the right home for it.

I want to import hearInput from testing and pass it the encoded samples, so the test keeps its intent and drops the mechanics. Before I switch, I have to check that hearInput really behaves like the inline source. It should pad with silence after the samples end, keep returning full reads rather than a short count or end of stream, and avoid a busy spin when drained. If it differs, the modem may stop reading early or starve the test thread. Nothing else in this test should change. A passing run should still log the connect result and receive one onData event.